Some local variables in the map fragment have names that say nothing about what they hold. The view inflated from the phone subview layout is called `test`. The bitmap of the map icon is called `unTiklanmisTurkce`, which suggests an "unclicked Turkish" button image rather than the map icon. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In the fragment's view setup, the layout `subview_telefon` is inflated into a local named `test`. Its only purpose is to pull `subImage` out through `R.id.img_subview`, so the name reads like a leftover from debugging. Further down, `R.drawable.harita_icon` is loaded as a `BitmapDrawable`. Its bitmap is held in `unTiklanmisTurkce` and then scaled to 50 by 50 into `resizedImage`. That name looks copied from some language-button code and points readers at the wrong asset. I will rename these to `subview` and `haritaIkonu`, which match what they hold. This is the same kind of cleanup being done in the nearest-branch fragment, where the `hamburg` markers become `aranan_yer`, `en_yakin_sube` and `diger_sube`.

This is a pure rename, so I will update every use of each local within its scope. `test` is declared final, probably so anonymous listeners can capture it. I need to check whether any click handler further down refers to `test` and update those uses too, or the build breaks. The inflate arguments, the 50 by 50 scaling and `resizedImage` all stay exactly as they are. There is no behaviour to test. A successful compile, plus a check that the map icon and the phone subview image still appear, is enough.